The video recording screen has several robustness problems. If the recorder fails to start, the screen still thinks it is recording and the timer keeps running. If stopping fails because the clip was too short, the broken file is still kept as a segment. Pressing confirm while a segment is still recording opens the preview without finishing that segment. The accelerometer listener is never unregistered, so it outlives the screen. Switching cameras crashes when no camera is open. Recording should fail cleanly, keep only valid segments, and release what it holds.

In the start branch, the code calls mediaRecorder.start() inside a try whose catch only calls e.getMessage(). Execution then falls through and sets recording = true. The comment above that assignment already admits this happens even when start() throws. The timer that drives progress keeps ticking, and the recorder stays allocated. When start fails, I want to cancel the timer, release the recorder through the existing releaseRecorder(), and return before recording is set. Returning early is the smallest fix. It stops the false state without reorganising the whole branch, and the comment gets updated to say what is true now.

In stopRecording, the timer is cancelled first, then mediaRecorder.stop() is wrapped in a try that ignores any exception. After that, videoFile's path is added to recordedFiles no matter what. A failed stop usually means the file is empty or corrupt, so merging it later would break the result. I'll track a stopped flag. Success adds the path as before, and failure deletes videoFile so no stray file is left. Release, the progress update, camera.lock() and resetting recording stay the same in both cases, so the camera returns to a usable state either way.

The confirm button only checks progressView.isMinDurationReached() before calling openPreview(). If the user taps confirm mid-segment, that segment is never finalised and its path never reaches recordedFiles. Calling stopRecording() first when recording is true fixes this. It goes through the same stop path, so a failed stop discards the segment instead of handing a broken file to the preview. I should probably check whether openPreview copes with a segment list that ends up shorter than expected, but the minimum-duration check has already passed by then.

The sensor listener is created inline in onCreate and registered with no reference kept, so it can never be unregistered. It holds the activity, which leaks the activity and keeps delivering accelerometer events after the screen closes. I'll store it in a field and unregister it in onDestroy. onPause would be a more aggressive alternative, but registration happens in onCreate, so onDestroy is the matching place. If unregistration moved to onPause, registration would have to move to onResume as well.

In onClick, the camera-switch branches call setPreviewCallback, stopPreview and release on camera without a null check. If an earlier open failed, or the camera was already released, switching throws a NullPointerException. Guarding those three calls while still setting camera to null and reopening keeps the switch flow intact. The front and back branches need the same guard. Camera.open(i) itself can still throw, and I'm leaving that alone here.

A test should make start() throw and confirm recording stays false and the timer is cancelled. It should make stop() throw and confirm recordedFiles doesn't grow and the file is gone. It should tap confirm while recording and confirm the current segment is added before the preview opens. It should finish the activity and confirm the sensor listener is unregistered. Finally, it should switch cameras with camera set to null and confirm there is no crash.